MatchDetails describes its home and away teams with the older Team type, while related models such as Match and Player2 now use Team2. Its kickoff time is also typed and serialized with opaque classes (s10.a_2 and t10.a_2) whose meaning is unclear. It should use the same team model as the rest of the events package and express kickoff as a standard kotlinx-datetime instant in ISO-8601 form. The models then stay consistent and readable.

Right now MatchDetails declares homeTeam and awayTeam as Team. Its kickoffAt is a value of type s10.a_2, serialized by t10.a_2. It is unclear what those two classes are. Match is being moved to Team2 and to kotlinx.datetime.Instant with InstantIso8601Serializer at the same time. Manager, Player2 and Tournament's Season are being moved to LocalDate with LocalDateIso8601Serializer. If MatchDetails were left behind, SingleMatchResponse, which wraps it, would mix the two styles. Code moving data between Match and MatchDetails would then need conversions. So I apply the same swap here. I use the stock serializer rather than writing a custom handler, because it keeps the wire format standard and matches what the sibling classes do.

Callers that read kickoffAt, or that build MatchDetails with Team values, probably need to be updated. That still needs a look. The SerialName keys stay as they are, so the JSON field names don't change. A test should decode a match payload whose kickoff_at is an ISO-8601 timestamp and check that it becomes the expected Instant. It should also check that home_team and away_team decode as Team2 and that the object round-trips unchanged.